When the loot override writes rolled stacks into a container, it starts at the first empty slot and then keeps writing into each following slot in turn. Any item already sitting in a later slot gets overwritten. Rolled loot should go only into empty slots and should never replace an item that is already there. Writing should stop once no empty slot is left.

Right now the cursor is set to the index of the first slot where mStackIsEmpty is true, or left at 0 if no slot is empty. After that, each non-null stack from stackFor goes in with items.set(cursor++, stack). Nothing checks whether the next slot is empty, so a kept item after the first gap is clobbered. If every slot is full, writing starts at slot 0 and overwrites it. Writing only stops once the cursor reaches the end of the list. The change needs to skip occupied slots and not stop at the first empty one.

I'll add one small helper that returns the first empty index at or after a given position, or items.size() when there is none. I use it both for the starting cursor and after each placement. That is simpler than duplicating the search loop. Where the loop over entries and rolls checks the cursor against size, the size sentinel should make the stop condition hold. That code still needs a look. I also have to keep the random seed and roll order as they are, so seeded loot stays reproducible.

A test should use a container with occupied slots mixed among empty ones. It should check that the pre-existing items survive and that loot fills only the gaps. A second case should use a full container and check that nothing changes.